The transfer facade declares its return types with unclear names, c_2 and g, instead of the standard RxJava Completable and Flowable. Its stop method also no longer matches the repository contract it implements. The facade should expose the ordinary reactive types and line up with the repository again, so callers can read and compile against it.

TransferFacade delegates both calls to TransferService. stopTransfer(configId) returns io.reactivex.c_2 from transferService.stop, and transfer(snapshot) returns g<TransferModel> from transferService.transfer. The service is moving to Completable for stop and already returns Flowable<TransferModel> for transfer, so these unclear types no longer line up. Rather than keep odd aliases or adapt one type to another, I'll declare the standard RxJava types in the facade and pass the service's streams through unchanged. Stop is deferred: the service's fromCallable body runs only when the Completable is subscribed, and the facade adds no subscription or error handling of its own.

The repository-side operation is now named deleteById. I'll rename the facade's override to match. TransferRepository probably needs the same signature, returning Completable, and callers of stopTransfer still need a look. A test should check that calling deleteById alone does nothing, that subscribing to it reaches the service's stop with the same id, and that transfer hands back the service's Flowable.